Each battle unit carries two cooldown fields whose names differ by a single letter. One is a single counter. The other is a per-move array that the battle AI reads and writes whenever it picks or rejects a skill move. In the AI code it is easy to misread one for the other, and a slip would still compile because both are shorts. The array field should get a name that says it holds per-move cooldowns. Battle behaviour must stay exactly the same, and the comments that mention the field must stay accurate.

The unit class has a `cooldown` counter and a `cooldowns` array of six shorts. Both are decremented in the per-frame update while above zero. The AI uses the array heavily. When a randomly chosen behavior's move is still on cooldown, it falls back to behavior 1. When a move ends with no target, or after the unit faces and moves, it stores `values[5]` into the slot for `behavior - 1`. In the support branches (cases 1, 2 and 3) it checks slots 1 to 4 for zero before casting. If `hasSkill` succeeds but `hasMana` fails, it sets the slot to 50 so the move is not retried every frame. The later validity check also reads the slot before calling `hasSkill` and `hasMana`.

The problem is purely one of naming. `unit.cooldown` and `unit.cooldowns[...]` sit next to each other in the same expressions and differ by one letter. Because the element type and the scalar are both shorts, an assignment to the wrong one still compiles. That makes the AI code harder to review. I want the array's name to say what it indexes, which is the unit's moves, so I am renaming it to `moveCooldowns`.

I considered renaming the scalar instead. The array is the one that appears in eighteen places in the AI, in conditions where its meaning matters, so giving it the more explicit name helps readers where it counts. A renamed field also keeps the semantics untouched. It is a mechanical change with no new accessors, no change to the array length of six, and no change to which indices each case reads or writes.

Outside the AI, the unit class needs the same rename in three places: the field declaration with its comment, the constructor allocation, and the two loops in `clearCooldowns` and the per-frame update. I will keep `clearCooldowns` under its current name. It already reads correctly and other callers probably rely on it. I still need to search the whole project for any other `.cooldowns` references. The compiler will catch a missed field access, but a missed comment mentioning the field will not be caught.

Comments need the same care. The block above the fallback-to-move-1 check names the array twice, once for index 0 and once for index -1 when behavior is still 0. Those mentions must use the new name or they will point at a field that no longer exists. I will change only the identifier in that text and not reword what it says about the read. The comment in the validity check describes short-circuit order without naming the array, so it can stay as it is.

Since nothing observable should change, a test should pin down the existing behaviour across the rename. When `hasSkill` is true and `hasMana` is false, the matching slot becomes 50 and then counts down by one per update until it reaches zero. A unit with a nonzero slot for its chosen behavior falls back to behavior 1. A move that ends without a target stores `values[5]` into slot `behavior - 1`. `clearCooldowns` zeroes all six entries. Running these before and after the rename should give identical results.